The new-arrivals screen is hard to follow for anyone maintaining it. The method that loads the full new-products list, and that backs the first row of the new-arrivals list, is named as if it opened categories. The API callbacks in this screen also name their parameters `action` and `idx`, which says nothing about what they carry: a result string, the payload, and an HTTP status code. Please make the names match what the code does so readers are not misled. The screen's behaviour must stay exactly the same.

In `WorkplaceCategoryScreen`, the new-families load builds a list whose first row is labelled with `Localization.translate("txt_318")`. Its click listener calls `openCategories()`. That method's own doc comment says it loads the full new-products list through `ApiClient.getInstance().getNewProducts(...)`, so the name contradicts both the comment and the call. Anyone looking for the categories flow would land in the wrong place. I will rename it `openNewProducts()` and update the one call site in that item listener. It is package-private, so I still need to search the rest of the package for other callers before renaming. Overrides in subclasses also need that search.

The second confusion is in every `ApiClient.Callback` in this screen. `onResult(String action, Object value, int idx)` appears in the new-families load, the family new-products load, the new-products load, the family load and the family-products load. Each body only uses `value`, but the names `action` and `idx` suggest a verb and a list index. Going by the intent, the first parameter is a result string and the third is the HTTP status code. I will rename them `result` and `httpCode` in all five places so they read the same way. Java parameter names are not part of the override signature, so this cannot break the interface contract. I should still check the `ApiClient.Callback` declaration itself. If it uses the old names, it is worth aligning too, though that lies outside this screen.

I considered moving the HTTP code into the null-value checks. I leave that alone: this task is about naming, and the existing `value != null` branches and the shared error alert should behave exactly as before. Doing both at once would mix a behaviour change into a rename.

No runtime behaviour should change. The useful check is that the project compiles and that no other caller of `openCategories` is left behind. A UI or instrumentation test, if the project has one, should pin down the flow: tapping the first row of the new-arrivals list still shows the wait overlay and then opens the full new-products result list.